The reminder switch listener no longer fits the code around it. The helper classes it uses have been consolidated elsewhere: the reminder resource helper, the list-item extension functions, the reminder activity's fields and methods, and the analytics tracker. The listener still calls the old names, so the module does not build. It needs to work against the current APIs and behave exactly as before. In the event editor, the switch must still reset the reminder defaults and update the summary row. In the reminder activity, it must still apply the switch state and send the holiday tracking event.

Today the listener handles two targets. For the event editor, it takes a class-level lock and clears and refills the id, label and reminder lists. All-day events get a default of −9·60 minutes and the integer array 2130903076. Timed events get 10 minutes and the array 2130903077. It then sets the reminder row's subtitle, using resource 2131952132 when there are no summaries and otherwise the summaries joined with string 2131952477. For the reminder activity, it passes the checked state to the activity. If the activity was opened from a holiday, it records HOLIDAY_SCHEDULE_ALARM_SETTING with status 1 for on and 2 for off. The logic is fine. The problem is that every outside reference points at a name that has since moved.

Other files already use the tracker through Tracker.createRecord, which returns a Tracker.TrackRecord, with putInt(value, key) and send(). The list-item helpers in OsListItemViewKt and the integer loader now live under different names. I will follow those rather than add adapters or keep the old names alive as aliases. Aliases would leave two spellings of one API and hide which one is current.

The edit is mechanical:
- ReminderArrays.loadIntegers becomes ReminderTextUtils.loadIntegerList, and the synchronized block moves to ReminderTextUtils.class.
- setSummaryRes becomes setSubtitleResId, and setSummaryText becomes setSubtitleTextAndVisibility.
- On the activity, setReminderEnabled becomes setNoReminder and fromHoliday becomes isHoliday.
- Tracker.RecordBuilder and addParam become TrackRecord and putInt, with the status value and the "status" key kept in the same order.

Three points need a closer look:
- The lock. The lists are rebuilt under one class monitor so that code taking the same monitor never sees half-built state. Any other code that guards the same lists must take the same class monitor, so I will search for other synchronized blocks on the old class.
- setNoReminder. Its name reads as the opposite of the checked flag it receives. I need to confirm it treats the argument the way setReminderEnabled did before I assume the behaviour is unchanged.
- setSubtitleTextAndVisibility. It may also show the subtitle view, which is probably wanted when a summary exists. Whether setSubtitleResId handles visibility the same way still needs a check.

The two label arrays and the defaults are untouched.

A test should toggle the switch for an all-day event and for a timed event and check:
- the reminder defaults and ids loaded;
- the subtitle, both the fixed text when the summary list is empty and the joined string otherwise.

On the activity side, it should confirm that the switch state reaches the activity. For a holiday it should check that exactly one record with status 1 or 2 is sent, and for a non-holiday that none is sent.